The deposit screen drives its MultipleStatusView through single-letter calls like c(), e(), a() and b(), so nobody can tell which state it shows at each point. I want it, and the other screens using the same view, to call the status view's real state methods with identical behaviour, so the code reads clearly and works against the library's public API.

In DepositActivity the status view is driven by cryptic calls: c() at startup and in showLoading, e() in onLoginSuccess and showEmptyView, a() in hideLoading, and b() after the retry listener is set in setRightClickListener. These letters probably match MultipleStatusView's public methods: c is showLoading, e is showContent, a is showEmpty, b is showError, and d, used elsewhere, is showNoNetwork. I map each call one-to-one and keep the order, so behaviour stays exactly as it is. That includes the odd pairing where hideLoading shows the empty state and showEmptyView shows content. It is worth a separate look, but I won't fold it into a rename.

The same pattern appears in RechargeDepositActivity, GuideDetialActivity, MineMoneyActivity, MineGudieActivity, MineMessageActivity and MineInfoActivity. It also reaches the MaterialRefreshLayout callbacks and RxGalleryFinal's builder and subscriber calls, so all of them move together. A test should check that each LoginView callback puts the view into the expected state, and that retry still fires after setRightClickListener.